In the favourite rooms frame, pressing Join with no room typed or chosen pops up a warning. Clicking that warning's Ok button does not just close the warning; the press is treated as one of the frame's own buttons. Ok should only close the warning.

FavoriteRoomsFrame handles every Button event in one actionPerformed branch and compares the source against addButton, joinButton and the rest. The Ok button inside the warning MessageDialog probably reports to this same listener. Its press then reaches the frame's own button handling instead of simply closing the warning. I add a check at the top of the Button branch. If the source's grandparent is a MessageDialog, I dispose that dialog and return early. That keeps the frame's buttons untouched, and I don't need a second listener on the dialog. The two-level parent walk assumes Ok sits in a panel directly inside the dialog. I should confirm that against how MessageDialog lays out its buttons.

In RoomsTest, before typing a name, the test clicks joinButton with nothing entered or selected. It answers the "Warning message" dialog with "Ok", then asserts that none of the frame's owned windows are still visible. After that, the existing add/join flow carries on unchanged.